The repository factories in the data layer's DI code refer to provider and factory types through odd packages such as `inject.Provider2`, `provider.Provider2` and `factory.Factory`. They should use the standard javax.inject and Dagger types, so the factories fit the rest of the dependency-injection graph and are consistent with each other.

Right now `ComicPreferenceRepositoryModule_ProvideComicPreferenceRepositoryFactory` implements `factory.Factory` and holds its remote data source as an `inject.Provider2`, both in the field and in the constructor parameter. Its sibling factories (episode, coin, free timer, book, bundle, billing, comic-and-episodes) have the same pattern. Coin even imports `provider.Provider2` rather than `inject.Provider2`, so the naming is not consistent. These are not the types a Dagger component expects to pass into a generated factory, so wiring across modules is fragile.

I'll switch every one of these factories to `javax.inject.Provider` and `dagger.internal.Factory`, changing only the imports, the field types and the constructor signatures. The `module`/`remoteProvider` assignments stay as they are. I'm not adding an adapter or a shim, because that would keep two parallel abstractions alive. Callers that build these factories, probably the component code, still need a look to confirm they pass `javax.inject.Provider` instances. The `app.di7.Intrinsics` import stays. A test should build each factory with a stub Provider and check that `get()` returns a repository built around the provided remote source.